The authentication callback in AuthenticationRunnable is hard to read and easy to get wrong. It compares the result state against bare numbers (0 and 2) whose meaning is not clear at the call site. It checks the success case twice in a nested block. It also carries misspelled or unclear names such as "authFaild" and the constructor parameter "viewCon". I want this code cleaned up so the intent of each branch is obvious, with no change in behaviour for success, connect-timeout or failure results.

Right now onResult starts by assuming failure and clearing the saved check-user status. If state is 0, an inner block tests state == 0 again, which is always true there. That block clears the failure flag, saves the check-user status as true and hands flowPackageAuth to mAuthCallBack.setVpnAndRun. If state is 2, it clears the failure flag, turns on plan B, resets StartVpnCore.mOpenProcess, saves VPN status -2 and sends a status broadcast. Any other state reaches the failure block at the end. The numbers only make sense if you already know the listener's result codes, and the duplicate check looks like a leftover.

I'll compare state against the named result codes on FlowPackageManager.FlowPackageListener, SUCCESS and CONNECT_TIMEOUT, and import the nested interface so the references stay short. Those names live on the listener the callback implements, so they are the right source; defining local copies would only let the values drift. Before relying on them I still need to check that SUCCESS is 0 and CONNECT_TIMEOUT is 2. If not, this would change which branch runs. I'll flatten the redundant inner if and rename authFaild to authFailed and viewCon to context. The parameter rename is local to the constructor, so callers are unaffected.

Nothing else should change: the same SharedPreferences writes, broadcasts and static flags happen in the same order. A test should drive onResult with the success code and check that the check-user status ends up true and setVpnAndRun is called once. It should use the timeout code and check that plan B is saved without the failure path running. It should also use some other code to confirm the failure block still runs.